Across the activities, adapters and view holders, every `findViewById` result is still explicitly cast to its widget type. With a generic `findViewById` available, these casts are redundant noise and draw lint warnings. The goal is to drop them everywhere while keeping behaviour identical.

In SelectAccountActivity the RecyclerView field is assigned through a `(RecyclerView)` cast. In AccountViewHolder, `loggingIcon`, `avatar` and `nameText` are assigned through `(ImageView)` and `(TextView)` casts on `view.findViewById`. The same pattern probably appears in the other activities and adapters. The AndroidX and platform `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment, and each cast only repeats what the declaration already says.

I'll remove the casts and keep the assignments and call order as they are. Runtime behaviour doesn't change: a layout element of the wrong type still fails with a ClassCastException, and a missing id still returns null. Where the call is chained without an assignment, as with `((TextView) findViewById(R.id.title)).setText(...)`, there is no target to infer from, so that cast stays. The unneeded `(Object)` cast in an `FbUtils.consume` call elsewhere can go at the same time. A clean compile plus a quick launch of each screen should be enough to confirm this.